The exercise-15 pause screen for the M03 plan reads its data from M03Act under field names that no longer match that activity. It needs to point at the fields M03Act actually exposes, so the screen builds and still shows exercise 15 and announces exercise 14.

Right now ExercisePauseFragment15 fills five values from M03Act, all under the old exercise14Title / exercise15* names. leftSpeech, the previous exercise's title the left button speaks, comes from exercise 14. title, description, gifUrl and videoUrl come from exercise 15. The names the activity uses for this data have changed across the project: other pause and timer fragments are moving to names like title15, desc15 and gif15 for the Dia classes. So this fragment has to follow M03Act's current names, which are probably title14, title15, desc15, gifUrl15 and videoId15. I'll check each one against M03Act before relying on it.

Renaming the fields back in the activity isn't the answer, because other callers probably depend on the current names. The lookup stays a plain static-field read. The fix is to keep the pairing exact: 14 for the spoken previous title and 15 for everything else. videoId15 may hold an ID rather than a full URL, so I'll check how videoUrl is consumed. Compiling is the main check. A test should confirm the screen shows exercise 15's title and media and speaks exercise 14's title.